The tab bar items in the main screen run their item bodies through a different call path than the other list items in the app. Item bodies should be invoked the same way everywhere, so that the face inspection, tongue inspection and calendar tabs reliably open their screens.

Right now invokeItemComposable casts the `@Composable LazyItemScope.() -> Unit` content to a plain `(LazyItemScope, Composer, Int) -> Unit` and calls it with the scope, composer and change flags. The shared invokeItem helper instead casts to `ComposableLambda` and uses its three-argument invoke. Its doc comment says that is how the compiler wraps the body. The plain function-type cast leans on an assumption about the lambda's runtime shape that the other helper avoids. I want this file to use the same `ComposableLambda` form, which means importing `androidx.compose.runtime.internal.ComposableLambda`.

I'm keeping a private copy here rather than calling invokeItem. That helper is internal and is moving alongside PulseRecordItemContent, so depending on its location seems brittle. A Robolectric test on MainActivity should pin the behaviour. It finds the lowest row of clickable nodes and orders them left to right. It checks that tabs 1 and 2 start DiagnosisActivity with type extras 0 and 1, and that tab 4 starts CalendarActivity.